String building throughout the codebase is hard to read. The email notifier, HTML output and shell command helpers build every log line, SMTP command, subject line and path through long explicit StringBuffer append chains, which obscures the literal text being produced. I want these rewritten as ordinary string concatenation so the text is obvious at a glance and easier to review and maintain. The produced strings (SMTP commands, log messages, mail body lines, paths, quoted arguments) must stay byte-for-byte identical.

In EmailTrigger's send path, most outgoing lines are built as new StringBuffer(...).append(...).toString(). This covers the log message, the helo, mail from and rcpt to commands, the Subject line with its trailing "\n", and each body line passed to escapeBody. The body line starts with new StringBuffer(String.valueOf(key)). This is purely a readability problem. Nothing is broken, but the pattern hides what is actually sent over the socket. The same pattern appears in HtmlOutput when building HtmlDir and the timestamp message, and in ShellCommand when quoting cmmdArgs. Those sites probably need the same treatment, and other files likely use it too.

I'm rewriting each chain as a single expression using the + operator rather than switching to StringBuilder or String.format. Concatenation compiles to equivalent appends, so behaviour is unchanged. Format strings would add a second syntax and risk subtle differences with special characters. The main edge case is null. StringBuffer.append(Object) and string concatenation both render null as "null". In key + ": " + val, the left operand key is an object, but the right side is a String literal, so the expression is still string concatenation, just as String.valueOf(key) was. The "\n" inside the Subject argument stays, so the blank line before the body is kept. The product, reason and to values keep passing through singleLine exactly where they did, and body lines still go through escapeBody.

A test should capture what sout writes to a fake SMTP peer. It should assert the exact helo, mail from, rcpt to and Subject lines, and a body line where the value is the "Non-String value" fallback. It should also check the logfile message text and the quoted ShellCommand arguments.